ThemeColors no longer matches how the rest of the app reads colors. Button and fragment code reads the primary, secondary and onboarding-media button colors and the base colors as plain properties on ThemeColors, and some also call them from a static context. Today those values are private, so those call sites cannot reach them. The object also depends on an alpha helper with an unclear name. The colors a caller asks for should be readable as properties or static calls from both Kotlin and Java, and should give the same palette-or-fallback values as now.

ThemeColors keeps a mutable `colors` reference and resolves each color lazily. A color comes from the palette or item when one is present and parses, and falls back to a built-in constant otherwise: `Color.BLACK`, `Color.WHITE`, `#ECECEC` for gray, `Color.TRANSPARENT`, or another theme color for the button and onboarding defaults. All of these lazy values are private. Outside code can reach only a handful of accessor functions such as `black()`, `scrim()` and `primaryColor()`, and several of those end in a `!!`. For `black` and `white` the `!!` does nothing, because the elvis fallback already makes the value a non-null Int. It is probably just as redundant on `primary` and `primaryBackground`, but I should confirm their inferred types before I drop it there.

Callers expect a different surface. KinnButton reads `ThemeColors.primaryButtonBackground`, `secondaryButtonForeground` and the onboarding-media button colors as properties. EditProfileFragment imports `onboardingBackgroundColor`, `onboardingForegroundColor` and `transparent` as members of ThemeColors. LoadingSheetFragment calls `ThemeColors.black()` and `white()`. So the gap is visibility and shape, not the values themselves. The resolution logic can stay as it is. What changes is which members are public and how they look from the JVM.

I can either keep everything private and add a getter function for each color, or make the existing lazy vals public. Callers already use property syntax, so I'll make the vals public and add `@JvmStatic`. That way Java code gets static `getPrimaryButtonBackground()`-style accessors without going through `INSTANCE`. I'll put `@JvmField` on `colors` so Java can assign it directly. Some names exist both as a property and as a function, such as `primaryColor` and `primaryColor()`. They don't clash on the JVM, because one compiles to `getPrimaryColor()` and the other to `primaryColor()`. I'll also add the role-named accessors that other screens probably look for: header, text, border, contrast, accent and background. Each one maps onto an existing resolved color and gets no new fallback of its own. For the scrim, I'll replace the unclear `a_2.c` call with `ColorUtils.setAlphaComponent(blackBase, 153)`, which is what the neighbouring files now use for the same job.

Caching is the main edge case. As the doc comment on `colors` says, every value is computed once on first access. Assigning `colors` after any color has been read has no effect on that color. Making things public doesn't change this, but it widens the set of places that might trigger an early read, so `colors` still has to be set before any UI code touches ThemeColors. Derived values chain through other lazies: `scrim` goes through `blackBase`, which calls `black()`, and `defaultWhite` reads `white`. A palette override of black therefore changes the scrim too, and the scrim keeps alpha 153 whatever black resolves to.

Beyond this object, I still need to check the other call sites in the project. Any code still calling `getXxx()` from Kotlin, or importing these colors as top-level functions, has to move to the member form. The files in this batch already do that.

A test should cover three things. With `colors` null, `black()`, `white()`, `gray()` and `transparent()` return the built-in constants. With a palette supplied before first access, the palette values win. `scrim()` equals the resolved black with its alpha set to 153. A small Java-side check should confirm that the static getters and the `colors` field can be called without `INSTANCE`.